The favorites observer implements an unclear interface `v_2` with a method `a`, and it calls an unclear `f()` on the pager adapter. It needs to speak the real lifecycle and adapter APIs so that favorite updates actually reach the pager and its page refreshes. It should also sit in the `favorites` package, where the favorites screen imports it from.

Today the observer implements `v_2` and handles updates in `a(Object)`. It casts the value to a List, stores it in `adapter.images`, calls `f()`, sets `adapter.topics` from the intent's "favorites" extra, calls `f()` again, and then reads `currentTopicId` from "id_topic", which defaults to 1. Neither name is the standard API. The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `notifyDataSetChanged()` on the adapter. I am keeping the order and the two notify calls as they are. The trailing calculation that depends on topics and currentTopicId still has to run last.

Other code has to follow. `SlidePagerFavorite` must import `favorites.FavoritesObserver` instead of `helpers`. It should use plain `java.util.stream` in place of the `j$` shims, filter images by `flags`, and call `setArguments` in place of `j0`. Whatever registers this observer probably needs a look as well. A test should check that `onChanged` sets images, topics and the default topic id of 1, and that it notifies the adapter.